The chat's send button is announced as "Chat search" to screen readers, and in car pool the message action reads "Carpool trip destination". These labels mislead accessibility users and the UI tests that find controls by description. The send controls should be described as "Send" and "Send message".

Today the send button in ChatScreenKt.MessageInput takes its content description from R.string.chat_search, which resolves to "Chat search". The post-comment tests therefore tap "Chat search" to send a comment or a reply to a comment. In car pool, the entry under "More options" that opens chat_conversation_screen is probably labelled by a string that reads "Carpool trip destination". The root cause is likely that those string resources hold the wrong English text, not that the wrong resource is referenced.

I plan to keep the resource names and correct their values: chat_search becomes "Send", and the car-pool entry becomes "Send message". Renaming the resources would touch more call sites for little gain. The tests then have to look for the new labels. I still need to check whether other strings contain "Send", because the chat tests match with contains() and pick a second match when one exists. The tests should pin down that tapping "Send" posts the comment or reply to the backend and clears the input, and that "Send message" navigates to the conversation for userId 99.